Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" polling loop, and UnityPreviewTest inlines it in its setup. The copies can drift apart. The wait logic should live in one shared place that every test uses.

Today UnityPreviewTest's setup waits for WallpaperRepository.load by looping up to 300 times. Each pass checks the loaded flag, idles the main looper for 20 ms, then sleeps 10 ms, because the server answers on its own thread. HomeCategoriesTest, DetailViewsTest, ThemeDetailTest and LocalPagesTest each declare a private waitFor with the same body. WidgetPipelineTest has a variant that does 200 tries of 100 ms each. I am moving this into one top-level waitFor in a testsupport package. It takes stepMillis and tries parameters that default to 20 and 300, so the common callers keep exactly their current timing.

A single function that hard-codes 20 ms and 300 tries would not work, because WidgetPipelineTest needs waitFor(100, 200) to keep its longer budget. The shared version keeps the same return semantics: it returns true as soon as the condition holds, otherwise it checks once more at the end. In UnityPreviewTest the setup simply calls waitFor { loaded }. That ignores the result, as the old loop did, so it still does not fail there. Each class drops its private copy and imports the shared one. Where an existing java.time.Duration import might become unused, it still needs a look. The existing tests passing unchanged are the check.